Several activities, including AppointmentBridgeActivity, still implement a project-local HasAndroidInjector that only dispatches injection for Fragments. They also import NavigationManager from an old package. They should use Dagger's standard HasAndroidInjector so any Android type can be injected, and take NavigationManager from app.navigation3.

Right now AppointmentBridgeActivity implements injection.HasAndroidInjector. It holds a DispatchingAndroidInjector<Fragment> and returns it from androidInjector() as AndroidInjector<Fragment>. That ties the activity to a custom interface limited to Fragments. Dagger's own dagger.android.HasAndroidInjector works on AndroidInjector<Any>. That is what AndroidInjection and AndroidSupportInjection expect when they look up the injector on a host. Moving to it means changing the field and the override together to DispatchingAndroidInjector<Any> and AndroidInjector<Any>; a half change won't compile. NavigationManager moves from navigation to app.navigation3, next to CallbackActivity and Destination, which already live there.

The same edit applies to every activity that implements the old interface. That includes DermaActivity, BrireRaActivity, WellnessActivity and the Tyto activities. Once nothing uses the injection interface, it can probably go. The Fragment import may then be unused in this file. That needs a look. A test should check that fragments hosted here still get their members injected after the switch.